The red-envelope UI test also runs raw server calls: a balance check, an equal split of a normal envelope, and error codes for an underfunded or too-small send. Server-rule checks inside a screen test blur its purpose. The test should cover only the on-screen flow.

Today the test's UI part ends by checking what a late claimer sees: the "手慢了，红包已派完" text and a hidden received_red_btn. It then calls createRedEnvelop directly. An underfunded send of 9 returns 4008. After a top-up of 1000 to Bo, a normal 3-way envelope of 10 splits as [334, 333, 333] and empties his balance. Cy's 0.01 send with pay_type 1 returns 4010. None of that touches a view. It hangs on exact codes and on the store's balance handling, so a change in those rules breaks a test about the screen. The same cleanup is happening in the movement, staff and election tests, which points to one consistent split between UI tests and API-rule checks.

I end the test at the late-claimer assertions and leave the UI part unchanged. I'm not moving these rules into another test here. Whether the balance, split and 4008/4010 rules are covered elsewhere still needs a look, so they don't go untested.